UserProfileContinuation, which holds loadStoreUserInfo's state across suspension, extends a project-local Continuation2 rather than Kotlin's standard coroutine base. It should build on the Kotlin coroutine runtime's continuation classes, consistent with the other continuation classes, so it interoperates with real coroutine machinery.

Today UserProfileContinuation extends Continuation2 and its constructor takes a Continuation2 as the completion, which it passes to super before storing the UserMineRepositoryImpl in repository. The fields stateHolder, profile, profileId and state carry loadStoreUserInfo's progress between resumptions. Continuation2 is a project type with an unclear name, and it ties this state machine to something other than kotlin.coroutines. The sibling continuation classes (ArcContinuation, SuspendedContinuation, ReadState and others) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class should follow.

I'll import Continuation and ContinuationImpl, switch the superclass, and widen the constructor parameter to Continuation. The super(continuation2) call and field layout stay as they are. Callers of loadStoreUserInfo that still hand in a Continuation2 probably need a look, and so does code elsewhere that relies on Continuation2-specific members. A test should pin down that the constructor accepts a plain kotlin Continuation and that repository is kept.